Across the codebase, view lookups still cast the result of findViewById to the target widget type, such as TextView or Button. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them throughout the project, including the exit dialog, without changing behavior.

In ExitDialogUtils, the constructor inflates mi_dialog_exit and fetches mTextContent, mStayBtn and mLeaveBtn. Each call to findViewById is wrapped in an explicit cast to TextView or Button. Since findViewById now returns a generic type that is inferred from the assignment target, these casts add nothing. Lint flags them as redundant, and they clutter an otherwise simple setup block. I plan to drop the casts and keep the assignments exactly as they are. The inferred type comes from the field declarations, so the click listeners and the later text setting work the same way.

The same cleanup covers other files, such as the dialogs, activities and item views. Wherever a cast is still needed for a direct call on the result, like ((TextView) findViewById(...)).setText, it has no assignment target and has to stay. A wrong view type now fails with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. The project probably needs to compile against an SDK with the generic signature, and that is worth a check. No new test is needed. A build plus opening the exit dialog and pressing both buttons confirms the behavior is unchanged.